The shared race and connection-error types (ConnectErrorEntity, RaceHttpResultEntity, RaceTcpResultEntity, ConnectException, RaceFailure) now live in the com.dradario.network module. This file still imports them from com.welnetia.network, so it no longer lines up with the shared code. Point it at the shared types so both modules agree.

This file builds connection config from the HTTP, TCP and OSS race helpers (RaceWithHttp, RaceWithTcp, RaceWithOss). It takes ConnectErrorEntity, the race result entities, RaceFailure and ConnectException from com.welnetia.network. The new ConnectConfigManager under com.dradario.network uses the dradario versions of these types. RaceWithTcp is also being switched to fill a dradario ConnectErrorEntity and to return dradario RaceTcpResultEntity. If this file keeps the welnetia imports, the errors and results it passes to and gets back from those helpers have the wrong types, and a ConnectException it throws is not the one callers catch.

The plan is to change only the import lines for those five types. NavConfigEntity, RaceOssResultEntity and the race helpers stay on welnetia, because they were not moved, and ConnectConfigEntity stays on welnetia too. I'd rather not make a wholesale package switch here. RaceWithHttp and RaceWithOss probably need the same import update, and that still needs a check. After the change the code should compile, and a failing fetch should throw the dradario ConnectException carrying the TCP and HTTP failures the race helpers recorded.